The main-page fragments and tab adapters refer to the pager indicator library through short, unclear names such as `c_2`, `a_2` and `d`. This makes the indicator code hard to read and maintain. These references should use the library's real, descriptive type and method names, with behaviour unchanged.

In this fragment, `createIndicator()` overrides the method in `MainWhiteFragment` and is declared to return `c_2` from an `az` import. It returns null when `titles.size() == 1`, and by its comment also on the white page outside festive mode. The parent fragment and the tab adapters are moving to the magicindicator types. `MainWhiteFragment.createIndicator()` will return `IPagerIndicator`, and the adapters will extend `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Once the parent's signature changes, this override must declare the same return type, or it will no longer match the parent's signature.

So I only swap the import for `IPagerIndicator` and change the declared return type; the body stays as it is. The null return for a single channel must keep working, since the navigator presumably copes with a null indicator. A compile check is the main test. Beyond that, a single-title case should still yield null, and a multi-title case should still yield an indicator that is an `IPagerIndicator`.